The message classes in the payment package each talk to the wire format through a different codec and helper vocabulary. Some import CodedInput and CodedOutput from one codec and some from another. The empty-array lock, the repeated-field counter and the input-limit fields go by different names from class to class. ConfigMessage is one of the classes on the older names. We want every message class to use one shared codec and one consistent set of helper names, with its serialized bytes and parsing behaviour unchanged. That keeps the classes maintainable and lets them share a single tested implementation.

ConfigMessage is still written against the older helper vocabulary. Its getEmptyArray locks on InternalUtil.LockHolder.LOCK. Its parser calls RepeatedFieldReader.countRepeatedFields to size the arrays that grow for tags 48 and 74, and both branches append the incoming run to the existing elements. The packed codes branch reads input.limit and input.position, treats an unlimited Integer.MAX_VALUE limit as remaining -1, and afterwards restores input.limit and calls recomputeLimit. The other message classes are moving to a unified codec whose interface the older codecs now extend, so their CodedInput and CodedOutput are the same two classes. This class therefore needs to import the shared classes explicitly and use the same names the others do.

I am renaming in place rather than adding adapters or aliases. Aliases would keep two vocabularies alive, and the point is to have one. The array lock becomes MessageInternals.ArrayUtil.LOCK, and the counter becomes RepeatedFieldReader.countRepeated. The limit fields become currentLimit, and the restore step calls recomputeBufferSizeAfterLimit. The logic must stay the same. That means the same remaining computation with the MAX_VALUE check, the same early break when remaining is zero or less, and the same array growth of existing length plus count. I should check that the shared CodedInput exposes currentLimit, position and recomputeBufferSizeAfterLimit with the semantics this code assumes, and that countRepeated still counts the consecutive run starting with the current tag. Other parts of this file, such as the size computation and any extension or cached-size fields, probably need the same treatment elsewhere, so I should check them.

Tests should cover a few cases. Merging two codes and then three more should give five codes in order. Packed codes should parse both with and without an outer limit, and the outer limit should be restored afterwards. Repeated names should append across merges. writeTo and computeSerializedSize should agree byte for byte, and getEmptyArray should return the same cached empty instance every time.